The Checks helper carries several aliases for the same null checks: requireValue, checkValue, requireNotNull, requireParam and checkParameterNotNull. Each caller picks a different name, which makes the code hard to read and search. Callers should use one name per kind of check, and the duplicates should go.

Checks has three real checks. checkParameter is for a named parameter, checkExpressionNotNull is for the value of an expression, and checkNotNull is for a plain reference. On top of these sit wrappers that only forward to them. requireValue and checkValue forward to checkExpressionNotNull. requireNotNull(Object) forwards to checkNotNull. requireNotNull(Object, String), requireParam and checkParameterNotNull forward to checkParameter. In ApplyUpdatedKeysLambda, the null updatedKeys set goes through requireValue and each key goes through requireNotNull. Neither name says which kind of check it is. I keep the canonical methods because their names say what was null. I delete the wrappers rather than deprecate them, since every caller is in the app.

Each call site maps to its canonical target. requireValue becomes checkExpressionNotNull, and the one-argument requireNotNull becomes checkNotNull. In other files, the two-argument requireNotNull and checkParameterNotNull become checkParameter, and checkValue becomes checkExpressionNotNull. The exception behaviour should not change. The unknown files still need a look for any remaining callers, including requireParam. A test should confirm that a null updatedKeys throws NullPointerException before any key is written.